The patch download screen sets its progress bar through explicit setProgress(...) calls in three places: on init, while downloading, and on finish. The rest of the module is moving to idiomatic Kotlin. Here the progress bar should be driven through Kotlin property syntax instead, with exactly the same on-screen behaviour: 0 at start, percentage updates on change, 100 at completion.

The activity drives mViewBind.downloadProgress in three spots. On init it calls setProgress(0). In onProgress, when isChanged, it posts setProgress with (progress * 1.0f / total * 100).toInt(). In onFinish it posts setProgress(100) before checking that the file exists. These are Java-style setter calls on what Kotlin exposes as a synthetic `progress` property, so the lint-style cleanup is to assign `progress = ...` directly. I'm not introducing a helper or extension for this because that would add indirection for three one-liners. Surrounding calls like statusTv.setText(...) could get the same treatment, but I'm keeping this pass to the progress bar.

Semantics must not shift. The percentage expression stays identical, including its float math and truncation. I keep the post { } wrappers so updates still land on the UI thread. Property assignment compiles to the same setter, so a zero total or unchanged ticks behave as before. This assumes downloadProgress exposes a matching getProgress/setProgress pair, which I should confirm for its view type. Nothing else needs to change. A UI check should confirm the bar reads 0 on open, advances during download, and reaches 100 on finish.